The chat list adapter has small bits of noise that make it harder to read. There is a stray double semicolon after one visibility call. The view holder casts every findViewById result explicitly even though the generic return type already covers it. Clean these up so the adapter reads like the rest of the codebase, which is getting the same tidy-up, without changing how chat messages display.

In chatListAdapter's bind logic for messages from the other user, the line hiding chatItem_otherMessageTitleTV ends with ";;". That is harmless but looks like a typo. The holder constructor wraps each lookup in a cast: four (TextView) lookups and one (Space) for chatItem_myMessageSpace. Since findViewById is generic in current Android SDKs, the target field's type drives the inference, and these casts are redundant. Dropping them leaves behaviour identical and removes lint warnings. The same pattern is being cleaned out of richListAdapter, loginFragment and signUpFragment, so I'm doing it consistently here rather than leaving one adapter behind.

I won't restructure the binding or the visibility toggling. Those work, and this is purely a readability pass. The inference relies on each field's declared type matching its view in the layout, exactly as the cast did before. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. So nothing new can go wrong as long as the field types stay as they are. The project probably needs a compile SDK where findViewById is generic, which the other files' identical changes suggest it already has. No behaviour changes, so compiling plus a quick check that both sides of the chat still render the same is enough to confirm it.